The agent info helper leaks file handles. The stream it opens for the app.id properties, the jar manifest stream and the server properties file are not closed after reading. Agent arguments that contain a value with "=" get cut short, and an argument without "=" throws and breaks the parsing of the rest. Streams should always be released, and argument parsing should tolerate these inputs.

In the app.id lookup a `Properties` is loaded from `in` inside a plain try, so the stream stays open unless something else closes it. The manifest is built straight from `new URL(manifestPath).openStream()`, and that stream is never referenced or closed. The server properties path loads from the `FileInputStream` returned by `openFirstAvailableFile` and leaves it open. I fix all three with try-with-resources. For the existing variables I use the resource form that takes an effectively final variable (`try (in)`, `try (fis)`), which needs Java 9 or later, so I still need to check the project's source level. For the manifest I bind the stream to a local so it is closed even when `new Manifest` throws. The existing catch then still sets both values to UNKNOWN.

The argument loop splits each entry with `conf.split("=")`. That drops everything after a second "=" in the value. An entry with no "=" throws ArrayIndexOutOfBoundsException on `entry[1]`. I split with a limit of 2 so the value keeps any "=", and I skip entries that do not yield two parts rather than insert a null or empty value. Tests should cover "key=a=b" giving "a=b" under the lowercased key, a bare "flag" being ignored while later entries still parse, and "Model=http" still mapping model to http.